The test KDoc comments begin with journey labels such as "J1:", "J2:" and "J13:". Those labels mean nothing to someone reading the test on its own. The comments should describe each test in plain words, so they stay clear and do not depend on an outside numbering scheme.

The class KDoc of LaunchTest starts with "J1:". The docs on eachTabAndHeaderButtonOpensItsScreenAndBackReturns and deepLinksOpenListenLiveAndAnEpisode start with "J2:" and "J3:". HomeFeedPodcastsTest uses "J13" and "J14" in the same way, once as a parenthetical in its class doc. These tags point to a numbering that the test files do not explain, so readers have to look elsewhere to make sense of them. If the list of journeys is renumbered, the tags also go stale. The sentences that follow each tag already describe the behaviour. I will drop the prefix and capitalise the first word, for example "The app launched…" and "Each tab…". I won't rewrite the descriptions.

Only comments change. The annotations, runners and test bodies stay as they are, so behaviour cannot change and no new test is needed. The existing tests should still pass. Other test files probably carry the same J-labels, and I should search for the remaining "J<number>:" occurrences so the cleanup is consistent.